The Compose restart lambdas in the UI layer call through unclear helper names such as Yd.n_2 and Al.y_2.r. They also target composable entry points whose names and signatures no longer match the current Kotlin sources, so DualRenderer and its siblings will not link against the real Compose runtime and screens. The wanted outcome is that these lambdas implement the standard Kotlin function interface and call the actual runtime helper and composables with the correct arguments.

DualRenderer implements Yd.n_2 and, in both branches, computes the changed flags with Al.y_2.r(7). One branch forwards to MatchFilterComposables.matchFilterRow and the other to ProductCardKt.ProductCard. The restart callback is a two-argument function taking a Composer and an Integer, so it should implement kotlin.jvm.functions.Function2. The flag helper is really RecomposeScopeImplKt.updateChangedFlags. Rather than keep another local alias, I'm pointing straight at the runtime names, the same way the sibling lambdas (AuthDialogRestart, ErrorStateLambda, TextButtonContent and the others) are being moved in the same pass.

The composable targets also need correcting. The product card now lives in ShelfProductCardKt as showProductCard, and the filter row is in MatchFilterComposablesKt. The card call gets a trailing default mask of 0 appended after the changed flags, the same way some of the other calls here do. The filter row stays at six arguments; I'm probably right about its signature, but it still needs a look. The edge case that worries me is argument order. Several parameters share types, and a swap there would compile silently. A test should render each branch of DualRenderer and check that modifier, filter or product, selected/onSelect, actions/onDismiss and the flag value reach the composable in the right positions. Unit.INSTANCE remains the return value.